Several test helpers each carry their own copy of the "start WorkManager if it is not running yet" code. Robolectric never runs WorkManager's start-up provider. The copies differ slightly in how they detect an existing instance, and they tend to drift apart. Test setup should start WorkManager in one consistent way everywhere it is needed.

JobSteps has a private startWorkManager. It calls WorkManager.getInstance on the Robolectric application and, on IllegalStateException, calls WorkManager.initialize with a default Configuration. SignInTesting and AfterSalesFixture inline the same try/catch. TripsFixture instead checks WorkManagerImpl.getInstance() for null before initializing. So there are at least two detection styles for one concern. I'll pull TripsFixture's check into a public static initWorkManager that uses RuntimeEnvironment.getApplication() and have every helper call it. I prefer the null check to catching the exception because it doesn't rely on getInstance's failure mode. JobSteps.sync then calls TripsFixture.initWorkManager, and a short comment says why: the sync hands companion work to WorkManager. That lets me drop the androidx.work imports here.

The edge case is a test that lets WorkManager go with WorkManagerImpl.setDelegate(null). The shared helper must then re-initialize on the next call. The null check should cover that, but it still needs a look. The signOut helpers in SignInTesting and AfterSalesFixture go away too, so their callers probably need updating. A test should pin down that sync runs whether or not WorkManager was already initialized earlier in the JVM.